Logging calls across the app use several inconsistent entry points, including withTag, forTag, logMessage, logThrowable, logError and reportThrowable, and AppLogger is imported from several different packages. Callers should use one logger with one consistent tagged API. That makes logging predictable and keeps calls from breaking as the logger is consolidated.

In SignInFragment, three places log through AppLogger.withTag(TAG).log(...): when the ideabook is saved, when the activity is null after saving, and when cities are observed. Other call sites go through forTag, and some use method names like logMessage or logThrowable. Imports point at app.logging, app.util or zg. The logger is being unified under logging.AppLogger. The tagged builder there is probably called tag, and its methods are probably log, debug, warn and error. That means every withTag call has to become tag, and this fragment needs that too. Its messages, including the concatenated emailValid value, stay exactly the same.

I am keeping this a mechanical rename and adding no compatibility aliases, so that there is only one spelling. I still need to check this file's import and confirm it resolves to logging.AppLogger. The real test is that the project compiles with no remaining withTag or forTag references. After that, the tagged log output should be unchanged.